On the My Works page, scrolling through the grid of the painting-task page never makes the scroll-to-top button appear. The local-task pages already show it. This page should tell the host when its grid scrolls, so the button behaves the same on every tab.

PaintingTaskListFragment builds its RecyclerView with a two-column GridLayoutManager and the adapter. Its only outward hooks are collectCallback and pageSelectedListener, so the host has no way to learn that the grid moved. LocalTaskListFragment already exposes a nullable TaskListener for exactly this purpose. The pager adapter is gaining getFragment(position), probably so the host can reach the current page and attach its listener. I will reuse LocalTaskListFragment.TaskListener rather than define a new interface. That way the host can hand the same object to either kind of page.

I will add a @JvmField taskListener, default null. A RecyclerView.OnScrollListener on the list calls taskListener?.onScrolled() from onScrolled, so a page with no listener does nothing. The listener is read at the moment of the scroll, not when the view is created, so it can be set or replaced after the page exists. Whoever wires it up in the host still needs a look. A test should check that a scroll calls onScrolled, and that scrolling with no listener set does not crash.